The charge-history mapper no longer builds against the domain model. `ChargeLogHistory` now uses different constructor parameter names, and the payment-status lookup is no longer a bare top-level `findByName` in this package. The mapping should compile and keep producing the same history items as before, so the charge history screen keeps working.

`toChargeLogHistoryItem` builds `ChargeLogHistory` with the argument names `chargeLogId`, `storeName`, `creationDate` and `timeCharging`, and it calls a bare `findByName`. The model side has moved: its parameters are probably now `id`, `chargePointDescription`, `chargeDate` and `duration`, closer to the response fields. The payment-status enum now sits in `dorvatix.model` as `PaymentStatus` with an empty companion object. The lookup hangs off that companion, probably as an extension defined elsewhere, which I still need to confirm. I'll import `PaymentStatus` and call `PaymentStatus.findByName`. The sibling mappers for `ChargeSummaryDto` and the others are getting the same treatment, so the naming stays consistent across the package.

The values passed in don't change. A pending charge still takes `creationDate` and a null duration. A finished one takes `dateStart` and a computed duration. `requireNotNull` on `id` and `paymentStatus` still throws `IllegalArgumentException`. One thing to check is what `findByName` does with an unknown name, since the enum doc only promises case-insensitive matching. Tests should cover:
- a pending item and a finished item, checking `chargeDate` and `duration`;
- a lower-case payment status resolving correctly;
- a missing `id` throwing.